The shared helpers the screens depend on, the ad and config flags in AuthAppUtils and the stored back-press interstitial on the base activity, are being moved to Kotlin. The Kotlin screens, the home screen above all, still call them through Java-style getX()/setX() methods. Once those helpers are Kotlin properties, those calls no longer compile. The screens need to read and write the same flags, sizes, lists and ad through the new form, with no change in behaviour. Ads, storage limits and the exit flow must work exactly as they do today.

Right now the home screen reaches AuthAppUtils through accessor methods. It gates each interstitial load on getUpgrade_btn_inter(), getProfile_btn_inter(), getPh_strg_btn_inter(), getCloud_det_btn_inter(), getCloud_strg_btn_inter() and getHome_screen_back_inter(). It checks getHomescreen_banner() before showing the banner, and it writes the plan's storage limit with setTOTAL_SIZE. It empties the transfer lists with getTransferedListToCloud().clear() and getTransferedListToCloudNew().clear(), and it zeroes the per-category selection sizes with setImagesSelectedSize(0) and the matching setters. The back-press ad goes through getInterstitial() and setInterstitial(), which probably live on BaseActivity.

The cause is the move of those helpers to Kotlin. A Kotlin caller can't call the generated getter or setter of a Kotlin property by its Java name. It has to use the property name. So every one of these calls becomes plain access: upgrade_btn_inter, TOTAL_SIZE = 50000000000L, transferedListToCloud.clear(), interstitial = null, and so on. The same goes for the other Kotlin call sites, such as is_aws_image in the S3 adapter and the new activities that read getstrtd_inter and profile_screen_banner. I could add Java-style wrapper functions to the Kotlin helpers so the old calls keep compiling. That would mean two names for every flag, and I'd rather have one way to reach each value. Any Java callers that remain still need a look, since they may need @JvmStatic or the object's INSTANCE.

The drawer scrim line goes the other way. It currently assigns through scrimColor, but DrawerLayout probably offers setScrimColor with no matching getter in the version used. Kotlin's synthetic property needs a getter, so I'll call setScrimColor(Color.TRANSPARENT) directly.

Behaviour has to stay the same, so a few details need care. In the back-press path, interstitial is a mutable property, so a smart cast won't hold across the calls. I keep the null check followed by interstitial!!.show and the !! on setFullScreenContentCallback, just as the getter calls were used before. The callback is still attached after show(). On dismissal it still clears the stored ad with interstitial = null and then opens backDialog. The fetch callback still assigns the loaded ad or null. I'll adjust the comment that names setInterstitial so it doesn't point at a method that no longer exists.

I also need to check the property types. If the selection sizes are Long, assigning the literal 0 still works, because an integer literal takes the expected type. The plan sizes are written as Long literals already. The transfer lists must be mutable collections for clear() to compile. The boolean flags are used directly in if conditions, so they need to be non-null Boolean. is_aws_image is compared with == true, which also tolerates a nullable type.

This refactor has no new logic, so the main check is that the project builds. After that, the tests should fix the current behaviour in place. Each button loads an interstitial only when its flag is true and the user is on "basic". setupStatus puts TOTAL_SIZE at 50, 100 or 200 GB for basic, classic and premium. The banner starts only for basic with homescreen_banner on. clearGlobalListsAndVariables leaves all five sizes at zero, and clearSharedPrefs empties both transfer lists. After the back-press ad is dismissed, interstitial is null and the exit dialog appears.